When a bundle is activated and one of its code envs is remapped to a target the current user may not use, the reported error reuses the "missing code env" code. It should instead use a code that says the env is not usable, so callers and UIs can tell "env doesn't exist" apart from "env exists but is forbidden". Separately, applying remappings can fail with a null pointer when an object refers to a code env that has no entry in the replacement map. Activation should leave such objects untouched and carry on.

Two issues live in this remapper. In the validation pass, the branch where `permissionsService.hasAnyCodeEnvAccess(authCtx, codeEnv.envLang, remapping.target)` returns false logs that the remapped env is forbidden. It then adds a fatal `InfoMessage` with `BundleCodes.ERR_BUNDLE_ACTIVATE_MISSING_CODE_ENV`. The text already says "code env not usable", but the code tells consumers the env is missing, which is wrong. I switch it to `ERR_BUNDLE_ACTIVATE_CODE_ENV_NOT_USABLE`. The message text and the `continue` stay the same. That constant must exist in `BundleCodes`, and I need to check whether it is already declared or still has to be added.

The second issue is in the apply pass. Every rewrite site builds an `UsedCodeEnvRef` from the current usage or selection, looks it up in `replacements`, and dereferences the result without a check. Those sites are params with a code env selection, users of the selection, fixed-env params, python agent settings and structured agent settings. The map probably holds only envs that were actually remapped. An object can also point at an env that needs no remapping, or that validation skipped. In those cases `get` returns null, and `newEnv.envName` throws.

I am choosing to skip instead of failing. A missing entry means "leave this reference alone", so `if (newEnv == null) continue;` right after each lookup is the right behaviour, and it matches the existing `continue` on non-explicit env modes in the agent loops. I considered falling back to the old env, either by using `getOrDefault` with `oldEnv` or by seeding the map with identity entries. I rejected that. At the params sites, `changeEnvName` would rewrite the selection to the same name. The code would then still call `setCodeEnvSelection` or `setCodeEnvName` and possibly mark the object dirty for no reason. A plain skip avoids touching objects that don't change. A null value is different from a null name. A replacement whose `envName` is null or blank stays meaningful: it still means builtin, and in the agent settings it installs `CodeEnvSelection.builtInEnvSelection()`. Only a missing map entry is skipped.

Edge cases. In the params loops the `continue` skips the rest of that iteration, which probably includes whatever save or change tracking follows. I need to confirm nothing else in that iteration should still run for unremapped objects. The usages list only looks at `usages.get(0)`, and that limitation stays as it is. The agent-version loops skip a version with a missing entry and move on to the next version. That is correct because each version is independent.

For tests, I want one that activates a bundle where the remap target is forbidden and asserts the fatal message carries the not-usable code rather than the missing one. I also want a test with a project holding recipes, fixed-env params and both kinds of agent versions, where some envs have no replacement. It should assert that activation doesn't throw, that unmapped references keep their original names, that mapped ones are rewritten, and that a blank replacement still yields a builtin selection for agents.